The fragment injector factories, including the one for LineDataEntriesFragment, implement an interface and return a type whose names (s1.b.a, s1.b.b) are unclear. They should be usable as standard Dagger Android injector factories, so the normal dagger-android injection machinery can use them directly.

Today LineDataEntriesFragmentFactory implements s1.b.a and its create(Object) returns s1.b.b. It casts the instance to LineDataEntriesFragment and rejects null with Objects.requireNonNull, which the comment notes the cast would let through. I only want to change the contract: implement dagger.android.AndroidInjector.Factory and return dagger.android.AndroidInjector. The cast and null check stay as they are. I use fully qualified names so no new import is needed, and the sibling factories (StyleFragment, SyncActivity and others) get the same edit so they all stay consistent.

I keep the raw Factory type rather than a parameterized one. A typed factory would change the parameter of create, and callers would no longer reach the cast with an arbitrary Object. The raw form keeps today's failure modes: null throws NullPointerException and a wrong type throws ClassCastException. The returned injector must itself be an AndroidInjector, which probably needs a look in the injector class it builds. A test should check that create returns an AndroidInjector for a real fragment, and that it throws on null and on a foreign object.